The drag-and-drop detector for SDK files keeps its "add paths for all" flag in a field whose name is misspelled (`addPatshForAll`). It reads badly and is awkward to search for. Correct the spelling so the field name matches what it means. The field is protected and volatile, and its behaviour should stay exactly as it is. This is part of a wider pass that fixes misspelled identifiers across the plugin.

The detector holds a protected volatile boolean, `addPatshForAll`. The UI thread sets it from the toggle state of a `MessageDialogWithToggle` when the user answers OK or Yes. It then short-circuits later dialogs with the `!addPatshForAll` check, and it decides whether to schedule the compiler-paths `Job` through `addPaths || addPatshForAll`. The only problem is the transposed letters in the name, so I'll rename it to `addPathsForAll` everywhere it's used in this class. That covers the declaration, the dialog guard, the assignment from the toggle, and the job condition. The volatile modifier, the default of false and the control flow all stay untouched.

Because the field is protected, a subclass or test elsewhere might reference the old name. I still need to check that across the project before finishing, since a missed reference would fail to compile rather than misbehave. Renaming is better than adding an accessor and keeping the typo, because nothing here calls for new API. I'm also cleaning up similar misspellings in related classes in the same pass. One example is the listener local variable in `LegacyProjectUpdater` that holds this detector. No behavioural test is needed. A successful build is enough to show that every reference was updated.